The course home screen's banner code is confusing to read. The banner model has an unclear name that says nothing about what it represents. The list the carousel loads its images from is called `topNewsTitles`, yet it holds image URLs, while a separate list holds the real titles. Rename these so the names match what they hold, with no change in behaviour, so that later edits to the banner carousel are less error-prone.

Right now `CourseDataCallback` takes `getInfo().getImages()` from the product detail result and stores it in `courseFragment.banners`. It then fills `topNewsTitles` with `ApiUrls.baseUrl` plus each banner's image URL, and fills `topNewsSummaries` with each banner's title. It passes `topNewsTitles` to `rollViewPager.setImageUrls` and starts the roll. The comment there even has to explain that "titles" holds URLs, and the loop variable is called `badge`. Both are signs the names mislead. The model class is `Banner2`. I'll rename it `CourseBanner`, since its own doc calls it a course home banner with Type 1 for a school and Type 2 for a course. I'll rename the URL list `topNewsImageUrls` and the loop variable `banner`. The rest of the fetch and display steps, the order they run in, and the empty-list guard before showing the first title all stay as they are.

This is a pure rename, so everything that touches these names has to move together. That means the class file, the `ProductDetailData.Images` field and its getter, the `banners` field in `CourseFragment`, `buildTopNewsDots` (which loops over the URL list and whose comment mentions it), and `CourseItemCallback.onItemClick`. The JSON field names inside the model stay the same, so parsing should be unaffected. Any other use of `Banner2` in the project still needs a search. A test should pin down that the pager gets the base-prefixed URLs in banner order, and that the dot count equals the number of banners.